The navigation graph setup names its shared state after things it does not hold. The big-font flag is called titleState, the gesture pattern selectedState, the file-picker launcher repository, and so on, and the pop transitions for the edit route are called NoEnterTransition2 and NoExitTransition2. Each screen names the same objects differently, so a reader needs a comment to map one to another. A mistake in that mapping would pass the wrong state to a screen with no compile error. Every route should use one consistent, descriptive name per piece of shared state, and behaviour should stay exactly the same.

NavGraphSetup takes twelve pieces of shared state through its constructor and passes them to the home, detail, edit, settings and pattern_setup routes. The names describe neither the content nor the use. uidState and nameState are the uid to focus and the uid to scroll to. dateState is the set of edited demo uids. resultState is the home data, and photoState is a tag version counter. On the settings side, titleState is the big-font toggle, tagState opens the export dialog, colorState holds the picked Uri, flagState shows the import name dialog, repository is the document picker launcher, and dialogState and selectedState are the gesture lock flag and the gesture pattern. A comment above the settings call lists which name becomes which parameter inside SettingsRouteContent. That comment is the only thing stopping someone from swapping two Boolean states. The compiler cannot catch such a swap, because the types match.

I want one name per concept across the whole chain. That means MainScreenContent, NavGraphSetup, HomeScreenContent and SettingsRouteContent all use the same names: focusUid, scrollToUid, editedDemoUids, homeData, tagVersion, bigFont, showExportDialog, pickedUri, showImportNameDialog, pickerLauncher, gestureLock and gesturePattern. With matching names, the comment that maps names across the positional call is no longer needed, so I drop it. I also rename the edit route's pop transitions to NoPopEnterTransition and NoPopExitTransition, so their names say what they are for instead of carrying a numeric suffix. I considered switching the calls to named arguments instead. Consistent naming fixes the readability problem at the source, and it keeps every call site's argument order as it is.

This has to stay a pure rename. Every call is positional, so I must keep each argument in its current slot. The settings call still passes bigFont first and activity second. TagDetailRoute still gets editedDemoUids, tagVersion and scrollToUid in the order the old names had. SetupRouteContent still gets gesturePattern before gestureLock. The pattern_setup comment about settings and pattern setup sharing the same gestureLock and gesturePattern objects stays, with the new names. MainScreenContent passes its showTagDialog into the showExportDialog slot. That is the same object as before, so I leave that local name alone.

Renaming the transition values means renaming their definitions and any other use of them. HomeScreenContent, SettingsRouteContent and MainScreenContent need the matching parameter renames. HomeScreenContent's local remembered states and the collected input flow get clearer names at the same time. TagDetailRoute, MultiModeContent and SetupRouteContent probably have their own parameter names that still need a look, so their names can line up with the ones used here.

Since the goal is to change nothing at runtime, the main check is that everything compiles and every route gets the same objects as before. A useful test is that the gesture lock and pattern set on the settings screen show up on pattern_setup, and the reverse. Another is that the big-font toggle recomposes settings. A third is that a tag edit bumping tagVersion still refreshes the detail and home routes. Any regression here would come from a swapped argument, and those checks would catch one.